The portal's search screen has no check on its layout. The row of groups could stretch over the results, the trending header could overlap them, and the chosen group could have no background to tint, so it would not stand out. The screen should keep the group strip to its own row, keep the header above the results and visibly highlight the chosen group. A test should hold this in place.

The search test waits until the results adapter holds two items. It then clicks the first group's btn_content and goes straight on to type "ielts" and fire the search action. Nothing in between looks at how the screen is laid out. A strip that swallows the page, a header sitting on top of the results, or a chosen button with nothing to tint would all pass. The layout side still needs a look on my part. The other view changes I am making go with the university filters, not with this screen.

At the point right after the click, the groups and results are laid out and a group is chosen, so I check the screen there. I add a screen() capture of the decor view, which is probably for a visual record. Then I assert three things. First, groups.getHeight() is less than results.getHeight(). Second, the bottom of txt_trending is at or above the top of results. Third, the first group's btn_content has a non-null background. These are relative checks, not pixel values, so they should hold across screen sizes.